When the app sends the user's profile to the server, the unit system it reports does not follow the metric or imperial choice the user made in the app. The server should receive the unit setting the user actually sees, so that it survives a later profile sync.

The constructor that takes a UserProfile copies fields such as exercise type, progress and policy into the request. The unit value is not taken from the app's current unit setting. UserInfoResponse shows the wire convention: a metric value of 0 means metric units, and any other value means non-metric. The profile stores the opposite sense, with setMetric(true) meaning metric. Copying the profile flag straight across would therefore probably invert it, and it could also lag behind the setting. So I set the request's metric field from UnitConverter.isImperial(HitFitApplication.getInstance()), because that matches the wire meaning directly. UserInfoResponse will also write KEY_IMPERIAL_UNIT from the server's value, which makes the round trip consistent.

I still need to confirm that isImperial reads that same preference. I also need to check how the metric field is serialized, and whether other constructors or setters overwrite it after this point. A test should pin two cases: with the imperial preference on, the request carries a non-metric value; with it off, the request carries the metric value. A fetch followed by a push should leave the setting unchanged.